The order history screen's loading state is never shown. The interface gives `setLoading` an empty default body, so an implementation that forgets it compiles and quietly drops every loading signal. Every implementation should have to handle loading explicitly so the indicator reflects what is happening.

In `HistoryOrderView`, `setLoading(boolean)` is a default method that does nothing. Its doc comment claims the presenter's own view tracks loading. But `OrderPresenter` implements this interface and does not override the method, so any loading calls that reach it through the interface vanish. I am making `setLoading` abstract so the compiler forces each implementer to decide what loading means. In `OrderPresenter` I forward to `view.setLoading(loading)`. I prefer this to keeping the default and patching only the presenter, because a silent no-op is exactly how this went unnoticed. Any other implementers of the interface will now fail to compile, and I still need to look for them.

While in the presenter I also switch `loadProfile` to call `profileRepository().getProfile(true)` in place of `loadProfile(true)`. I am correcting the `submitRating` doc as well: only placed orders are rated, so by default no rating is sent. A test should check that calling `setLoading(true)` and then `setLoading(false)` on the presenter reaches the view with the same values.